Tidy up the phone book import tests. The test class still carries a private helper that looks up the activity's fragment through the support fragment manager, and nothing calls it. Because of that helper the file imports the old support-library Fragment class. One assertion checks a negated boolean with assertTrue. A fixture contact with no phone number has no note saying why it is there. The aim is a test file that reads plainly and depends on nothing it does not use.

PhoneBookTest has a private static fragment(Activity) helper. It casts to PhoneBookActivity and calls getSupportFragmentManager().findFragmentById(R.id.fragment). As far as I can tell nothing in the class calls it. It is the only reason android.support.v4.app.Fragment is imported. I'll delete the helper and the import together, and then check that no other test method refers to Fragment or fragment(...), because a missed caller would break the build. I'm not rewriting the helper against a newer fragment API. An unused lookup is dead weight either way, and keeping it would leave the test tied to the activity's fragment layout for no benefit.

The empty-list confirm test ends with assertTrue(!activity.isFinishing()). I'll switch it to assertFalse(activity.isFinishing()), which means a new static import of assertFalse next to assertEquals and assertTrue. The meaning is the same, but the assertion reads more clearly. In importSelectedDeviceContacts, device(3, "无号码", null) is there to show that a contact without a phone number is left out. The expected rows "[L 李四, Z 张三]" already confirm this, so a short trailing comment is enough to make the intent obvious. None of this changes any test's behaviour. The whole class should still compile and pass, and that is the only check this needs.